The network layer uses names that do not match what the values mean. The vice-captain travels in a property called tvCaptainId, the lineup map is called fields, the team name is teamName on one request and plain name elsewhere, and the locale argument is apiLocaleCode on the season service but locale on the user service. Request arguments also carry a different name per endpoint. This makes the data sources hard to read and easy to get wrong, especially where captain and vice-captain are both Long. The Kotlin names should be consistent and say what they hold. What goes over the wire must stay exactly the same.

Today every call in TeamsDataSource passes the locale to the season service as apiLocaleCode. The request objects it builds use names that hide their meaning. CreateTeamRequest, UpdateTeamRequest and CaptainsRequest take the vice-captain as tvCaptainId. CreateTeamRequest, UpdateTeamRequest and AutoFillRequest take the lineup as fields. CreateTeamRequest takes the team name as teamName. The comments in the file already have to explain this ("the vice-captain is sent in the tvCaptainId field"), which is a sign the name is wrong. UserDataSource, which changes alongside, already passes locale, but names its request argument registrationRequest, returningUserRequest or tokenRequest depending on the endpoint.

The problem is naming, not behaviour. captainId and viceCaptainId are both Long, so named arguments are the only thing guarding against a swap. A guard that reads captainId and tvCaptainId is weak, because the reader has to know tvCaptainId means vice-captain. I want the Kotlin names to state the meaning directly. The locale parameter should be called locale on every service interface, and every body argument should be called request. The request classes should expose viceCaptainId, lineup and name. On the user side the matching properties become birthday, phone, favoriteTeam and optInNews.

The constraint is that the backend contract must not move. Renaming a Kotlin property on a serialized request class changes the JSON key unless the property carries an explicit serialized name. Before renaming, I need to look at how CreateTeamRequest, UpdateTeamRequest, CaptainsRequest, AutoFillRequest, RegistrationRequest and ReturningUserRequest are serialized, and pin the old keys where they are not already annotated. The same applies to the service interfaces. The Kotlin parameter name for the locale is probably irrelevant to Retrofit as long as its query or header annotation keeps its string. I'll still check each method, including getForeignTeam, getHistoryTeam and postTwelfthMan, which take extra path or query parameters next to the locale.

I could have left the classes alone and only improved the comments, or added typealiases. But the comments are exactly what drifts, and the code itself already shows the better name: the data source parameters are already called viceCaptainId, name and lineup. Matching the request properties to those parameters removes the translation step entirely. The comments then only need to say the vice-captain goes in viceCaptainId. The note in autoFillTeamWithoutCreation about sharing the asFieldMap() lineup shape with createTeam and updateTeam stays true and keeps its value.

Beyond this file and UserDataSource, the other data sources that call the season or user services probably use apiLocaleCode too. Every call site, test fake and mock of those interfaces must move to the new argument names, or it will stop compiling. That failure is useful, because it finds every caller for me. Positional callers will keep compiling, so I should read those to make sure nothing relied on argument order alongside a rename. TeamNameRequest and SuperSubBoosterRequest keep their existing shape here.

For tests, I want serialization tests on each renamed request class. They should assert the exact JSON keys produced, so a missing serialized-name annotation fails loudly rather than silently breaking create, update or captain selection against the server. A data source test with a fake service should check that setCaptains, createTeam and updateTeam put the captain and vice-captain ids into the right properties, using distinct values so a swap is visible. The user-side tests should do the same for birthday, phone, favoriteTeam and optInNews.